The handwriting practice screen no longer matches the names used in its shared base fragment. It still calls stopVoice() when the user backs out of the submit-failure dialog, and it still reads currentIndex when saving the Sudoku answer. It needs to use the base fragment's current names so it builds again and keeps its behaviour.

In PlayChHWFragment, the submit-failure dialog has a click handler. When viewId is 0 it reloads through loadDefaultData(2). Otherwise it calls stopVoice() and then dismisses. Separately, when the current question view is a SudokuQuestionView, the code builds a RestoreAnswerInfo, and its questionId comes from getQuestionInfo(this.currentIndex). These names probably come from PlayChNativeFragment. The sibling PlayChExamFragment already moves to releaseVoice() in the same dialog branch and already reads mCurrentIndex, so the base class probably now exposes those names instead.

I'll switch both call sites to the new names rather than keep the old ones as aliases in the base class. The alias route would leave two names for the same state. One open question is whether releaseVoice() does more than stopVoice() did, for example freeing the player instead of only pausing it. It still needs a look, but that fits a user leaving after a failed submit. A test should check that the saved Sudoku answer carries the questionId of the question at mCurrentIndex.